Bundle extra keys such as "NoticeDetails", "NoticeAttachment" and "classid" are typed as string literals on both the sending and receiving screens, along with bare numbers like 400 and 201. A typo on one side silently breaks navigation. Sender and receiver should share one definition of each key.

In NoticesVHolder the click handler puts the Notice into a Bundle under the literal "NoticeDetails". NoticeDetailScreen's getBundles reads it back with the same literal. Nothing ties those two strings together, which is why a comment warns that the key must match. The same pattern appears in the "classid" hand-off from HomeScreen and ClassVHolder to NoticesListScreen, and in "NoticeAttachment" going to WebviewScreen. I will move each key into one shared constants holder and have every sender and reader reference it, so a mismatch becomes a compile error. LoginScreen's 400 status and 201 request code go there too.

A constant only helps if both sides switch together. So NoticeDetailScreen has to read the same constant in the same change, and I will reword the comment so it no longer names the literal. The value must stay "NoticeDetails" so behaviour does not change. A test should open the detail screen from a notice and confirm the Notice arrives intact.